The test harness only starts the app the way the home-screen launcher does, so nothing exercises the app being opened from a link. We need tests that start the launcher activity with a link to view. That covers the app's own scheme, web share links the server maps to content, and links it can't open. Deep-link handling is how shared content reaches users, so it needs coverage.

Right now Host.launch() builds a wifi connection, asks the package manager for the launch intent of the app's own package, and hands that intent to Robolectric's activity builder. The activity it starts is the launcher activity the manifest names. The intent always keeps the launcher's action and carries no data, so a deep link can't reach the activity. I want a launch that takes a Uri. When a link is given, it turns the same launch intent into ACTION_VIEW with that link as its data. Keeping the launch intent rather than building a fresh one means the component stays the one the manifest names, and the network setup and idling stay shared. The no-argument launch() just delegates with null, so existing callers behave as before.

The null check is the main edge case: with no link, the intent must stay untouched. Other helpers, probably ChannelNavigationTest.mainScreen, need a Uri overload that passes the link through. The deep-link tests should pin down five things. A scheme link opens its content. A share link triggers the server request and shows the content. An unknown link opens its fallback web address. A non-numeric id opens nothing, and a web link without content opens in the browser through the redirect.